The Kickass sort-by dialog listener keeps the shared search state in a field and constructor parameter called `controller`. It is not a controller. It is a `KickassSearchState` that holds the URL parameters, saves state and reports whether records exist. The same misleading name is used in the filter dialog, scroll and click listeners, and the HTML parser uses `callback` and `settings` for similar objects. The names should say what each object is, so the sort and filter code reads plainly and matches the other Kickass classes. Sorting behaviour must stay exactly the same.

Right now `KickassSortByDialogListener` stores the `KickassSearchState` it is given in a field called `controller`. `onClick` calls `saveState()` on it first. For choice 0 it clears both sort field and sort order on its URL parameters and calls `KickassFragment.refreshSearch` with `hasRecords()`. The other choices open sub-dialogs, and each anonymous listener sets a sort field ("size", "files_count", "time_add", "seeders", "leechers"). It then sets "desc" for index 0 or "asc" for index 1, dismisses, and refreshes. All of these reach the outer field by its name.

The problem is the name, not the logic. "controller" suggests something that drives the UI or the search flow. In fact the object is a state holder, and the code only asks it for URL parameters, a save, and whether records exist. Anyone reading the sort listener alongside the scroll listener, the filter listener and the parser meets two different words (`controller`, `callback`) for related objects and has to check the types to learn they are the same kind of thing. I want one name, `searchState`, used for the field, the constructor parameter and every use site in this class.

The scope is a plain rename, not a restructuring. It would be tempting to pull the five nearly identical sub-dialog listeners into a helper that takes the sort field and log labels. That would change the structure and make the change harder to review as behaviour-neutral, so I am leaving it alone. The existing comments describe real behaviour and still hold after the rename, so they stay as they are. One says state is saved before anything is chosen. Another says an index other than 0 or 1 keeps the old order while the field has already changed. A third says the order of `max_min_choices` must stay descending then ascending. The field keeps its package-private visibility, as do `activity` and `logger`.

Edge cases matter only because of the anonymous inner classes. They refer to the field without `this.`, and that resolves to the outer instance's field. So every unqualified `controller` inside them must become `searchState`, or the class will not compile. I also need to make sure no local variable or parameter named `searchState` shadows the field inside those inner listeners. Their parameters are `dialog` and `choiceSelected`, so there is no clash. The existing calls to `hasRecords()` in the `refreshSearch` calls, which use the bare field name, follow the rename too.

The same rename should be applied across the other Kickass classes that hold this object. `KickassFilterByDialogListener` gets `searchState`, and its local `choiceChosen` reads better as `category`, since that is what it is passed to. `KickassScrollListener` and `KickassOnClickListener` get the same field and parameter rename, plus the comment in `KickassOnClickListener` that names the field. In `KickassHtmlParser`, `settings` becomes `searchTask` and `callback` becomes `searchState`, along with its doc comment. Constructor signatures keep their parameter types and order, so callers elsewhere need no change. Other places that may use the old names still need a look.

A test needs to confirm that behaviour is unchanged. Choice 0 should leave empty sort field and order on the URL parameters. Each sub-dialog choice should set the expected field, with "desc" for index 0 and "asc" for index 1. An out-of-range index should set the field and keep the previous order. `saveState` should run on every top-level click, and `refreshSearch` should receive the same state object and its `hasRecords()` value.